The fractured key handler maps gem-icon orb metadata to orb types using bare numbers (4/5, 10/11, 22/23, 24/25). These values are duplicated elsewhere and can silently drift. The mapping should reference one shared definition of orb metas so the values stay consistent across the mod.

The switch in FracturedKeyHandler reads the item damage of a GEM_ICONS stack and returns an orb type. Flat and multi variants of fractured (4, 5) map to 4, light (10, 11) to 1, void (22, 23) to 2, and the darkfire pill (24, 25) to 3. These numbers are probably repeated wherever orbs are recognized, and the achievement handler likely tracks the same metas. If one place is renumbered and the others are not, the key handler quietly returns 0 or the wrong type. I want the switch to name the metas so a reader can tell which orb each case is.

OrbAchievementHandler is a reasonable home for the constants because it already deals with orbs. They have to be compile-time `static final int` values, or Java will not accept them as case labels. I'm choosing this over a lookup map because it keeps the existing switch and the fall-through to 0 unchanged. The constants need to keep exactly the current values (4, 5, 10, 11, 22, 23, 24, 25), so nothing about behavior changes. Other call sites should probably move to the same constants; I still need to check for them. A test should confirm that each of the eight metas returns its old type, and that an unmapped meta or a null stack still returns 0.